Stripe calls in the service sometimes go out under the wrong secret key. The key is a single process-wide setting that each method overwrites just before its calls, so when two requests overlap, one can send its call under the other's key. For example, a charge meant for a merchant's connected account can be made with the platform key if an account is being created at the same moment. Every Stripe call has to use the key its own method chose, however many requests run in parallel, so that charges and account changes land on the intended account.

Today every method in StripeApiImpl starts by assigning to Stripe.apiKey. getAccountDetails and createAccount use the injected apikey. udpateAccount uses the secret from the account's own keys, and createCharge uses the secret of the payment processor account attached to the authorization. After that assignment the methods do more work before calling Stripe. createCharge builds the whole chargeParams map first, and udpateAccount makes two calls, a retrieve and then an update. The class comment even says all threads share the key. Any other thread that enters one of these methods in between replaces the key, and the later call picks up whatever value is there at that moment. The clearest case is a charge that should run under the merchant's secret but goes out under the platform key because createAccount ran in the meantime.

The Stripe library can take the key per call. Account.retrieve, Account.create, the instance update and Charge.create all have overloads that accept a RequestOptions. I plan to build one RequestOptions per method invocation, with the same key the method uses today, and pass it to every Stripe call in that method. Then the static is no longer read or written here, and the Stripe import can go. The class comment needs rewriting to say that each method passes its own key. I'll check that the Stripe version we depend on has these overloads with the exception types the catch blocks already expect. I expect it does, since RequestOptions comes from the same library.

The code suggests two other fixes, and I'm rejecting both. Making the methods synchronized would serialise every Stripe round trip across the process, and it would still not protect against any other code in the project that sets Stripe.apiKey. That other code needs a look anyway. Saving the key and restoring it afterwards does not close the window at all. Per-call options avoid shared state completely.

In udpateAccount, both the retrieve and the subsequent oldaccount.update must receive the same options. If the update went out without them, it would fall back to the global key, which nothing in this class sets any more. That would be a new failure rather than a fix. The same applies to any Stripe call I might miss, so every call in the class has to carry options. In createCharge, the key is still taken from paymentauth at the top, before the params are built. That ordering is fine now because the value sits in a local.

For the test, I want to reproduce the interleaving deterministically rather than hope for a race. The test helper authorization() currently constructs its own PaymentAuthorization. I'll change it to accept one, so a test can pass an anonymous subclass whose getToken runs createAccount on another thread and joins it. getToken is read while chargeParams is built, after the key is chosen and before the charge is sent, so this lands exactly in the window.

The test should assert that the second recorded request is to /v1/charges and carries "Bearer sk_acct_1" rather than the platform key. The existing charge tests then call authorization(new PaymentAuthorization()) and otherwise keep their assertions. That confirms the amount, currency, source and card-error handling are unaffected by passing options through.